The app has no way to send a user into a live room, either one that is broadcasting or one still waiting to start. Screens that handle live data need a single entry point on the SDK. Through it they should reach the shared delegate, show a toast and load an image with a placeholder. That entry point must work the same from Java and from Kotlin, including a plain `LiveSdk.getInstance()` call from Java. Until this exists, the live room cannot be opened from anywhere in the app.

Today `LiveSdk` is a Kotlin object with an `instance` property marked `@JvmStatic` that returns itself, a `@JvmStatic` `delegate`, and a `manager` alias for the delegate. Nothing in it opens the new `LiveMainActivity`, which reads `EXTRA_ROOM_ID` and `EXTRA_WAITING`. The code that calls into the SDK also expects `uiHelper` and `liveCallHelper`, a `showToast` and an image loader on the SDK object. I'll make all of these thin forwards to `delegate`, which now has `loadWithPlaceholder`. That keeps one source of truth and lets the app override behaviour in its `LiveSdkDelegate` subclass.

The awkward part is `getInstance()`. The property `instance` already compiles to a JVM getter named `getInstance`, so declaring a `@JvmStatic fun getInstance()` next to it would clash. I'll drop `@JvmStatic` from the property and give its getter `@JvmName("instanceRef")`. Kotlin callers still write `LiveSdk.instance`, and Java gets a static `getInstance()`. Any Java code that used the old static getter now resolves to the new function with the same result, though Java call sites are still worth a quick check.

For navigation, `enterRoom` starts `LiveMainActivity` with the room and live ids. `Room.open` delegates to it with no live id. `Room.openWaiting` sets `EXTRA_WAITING` to true, which makes the activity show the coming-soon tip and skip `startLive`. Every entry takes an `Activity`, so no new-task flag is needed. A null room id is tolerated because the activity falls back to an empty string.

A test should check that each entry builds an intent targeting `LiveMainActivity` with the right extras, and that the waiting flag is set only by `openWaiting`. It should also confirm that Java and Kotlin both reach the same object through `getInstance()` and `instance`.